The state-setter helper still creates its action from the old `belnenex.ui` package. The UI classes now belong under `app.labels.ui`. The helper and its doc comment need to point at the new location so the build resolves and the code matches the current package layout.

Right now `u(MutableState, int, Composer)` builds a `belnenex.ui.StateSetterAction` from the state and kind. It stores that action with `composer.updateRememberedValue` and returns it. The doc comment names the same old package. If `StateSetterAction` now lives in `app.labels.ui`, the fully qualified reference here no longer resolves. I update both the construction and the comment to `app.labels.ui.StateSetterAction`. The constructor arguments and the remembering logic stay as they are.

I keep the fully qualified name instead of adding an import, because the file already uses that style at this call site. It is the smallest consistent edit. Every other reference to `belnenex.ui` in the project probably needs the same rename, and I still need to search for them. A build plus a quick check that the remembered setter still sets the flag for kinds 9 and 14 and the profile field for 7/8 should confirm behavior is unchanged.